The APK download service fetches whatever address arrives in the starting intent's "url" extra and only falls back to the configured update address when none is given. Updates should always come from that one configured APK address, whoever starts the download.

Today onStartCommand reads the "url" extra and hands it to a DownloadManager.Request. It falls back to URLConfig.URL_APK only when TextUtils.isEmpty says the extra is missing or empty. So any caller decides which file ends up being offered for install, and the class comment documents that. I want URLConfig.URL_APK to be the only source. Normalising or checking the extra would still leave two sources to reason about, so I am dropping the extra altogether. I will parse URLConfig.URL_APK directly, remove the now-unused TextUtils import, and rewrite the comment to match.

Callers that still put "url" into the intent will now be silently ignored. I still need to look through the places that start this service and decide whether they should stop passing it. A side effect is that this line no longer reads the intent. Whether a null intent is fully tolerated depends on the rest of the method, which probably still needs a look. A test should start the service with a different "url" extra and check that the enqueued request still targets URLConfig.URL_APK, with the title and APK mime type unchanged.